The list adapters name the freshly inflated row `view_instrument`, a leftover that says nothing about a car row. Some bind methods also call an order `post`. The names should say what they hold, so the adapters read clearly and consistently.

In SelectCarAdapter.onCreateViewHolder the row inflated from `list_item_car` goes into a local named `view_instrument`. That local is passed to the ViewHolder together with the click listener and the current car's id, which is -1 when there is no car. The name is unclear for a car row, and it is snake_case in Java code that otherwise uses camelCase. The other adapters use the same name, and the order adapters call their bound order `post`. So this is a readability fix across the adapters, not a change in behaviour.

I rename the local to `itemView`, the term RecyclerView itself uses for a holder's root view. I apply the same name in every adapter so they match. The inflate call with a null parent, the ViewHolder arguments and the -1 fallback stay exactly as they are. Since nothing observable changes, there is no new test to pin down. A successful build and the existing tests are enough.